The About screen test opens the open-source licences page but only checks that the licences fragment appears. It never confirms that the page actually displays the licence text. A broken or wrong bundled page would pass unnoticed. The test should verify that the web view loads a bundled asset that mentions the Apache License 2.0.

In AboutTest, the test clicks openSourceLicensesButton and waits until main.current() is an OpenSourceLicensesFragment. Then it goes back to AboutFragment and continues with the terms of use. Nothing checks what the licences screen shows. A fragment whose WebView loads the wrong page, or nothing, would still pass. I want the test to look at the content. First I strengthen the wait so the fragment's view also exists, the same guard already used when returning to AboutFragment. Then I find the WebView in that view and read its lastLoadedUrl through Robolectric's shadowOf. Robolectric does not render web content, so I strip the file:///android_asset/ prefix from the URL. I open the remaining path through app.assets and assert that the text contains "Apache License 2.0".

This ties the test to two things. The page must be loaded from the android_asset scheme, and at least one listed licence must be Apache 2.0. If the page is ever loaded from a remote URL, removePrefix leaves the URL unchanged and the asset open probably fails. Loud failure is fine there. The imports for WebView and shadowOf need adding. The find helper on the view is assumed to exist already in the test utilities.